The publish-moment service and many other screens check for absent strings through a helper called `StringUtils.g`. Nobody can tell what that name checks without opening it. These call sites should read as plain "is empty" checks, so that the conditions deciding uploads and optional request fields are obvious to anyone maintaining the code. Behaviour must stay exactly as it is.

In this service the single-letter helper guards several decisions. A media item goes into `needUploadFiles` when it is local or when its `remoteFileMd5` passes the check. When building the request map, `advertisement_id`, `activity_id`, `location_id` and `emotion_code` are put in only when `adId`, `activityId`, `locationId` and `mood?.code` pass the negated check. The comments already describe `g` as an empty or absent test. My plan is to switch every call to the utility's readable `isEmpty`. I am not adding a local Kotlin `isNullOrEmpty` wrapper, because the same utility is used across Java and Kotlin files, and one name everywhere keeps things consistent.

This only works if `isEmpty` has exactly the same semantics as `g`: it must accept nulls (`mood?.code` may be null) and treat the empty string the same way. I still need to confirm how both handle whitespace-only strings. The other call sites of `g` get the same renaming, and other single-letter helpers such as `Utils.a` and `ThreadUtils.M` become `Utils.getApp` and `ThreadUtils.executeByIo`. A test should fix that a null or empty MD5 still forces an upload, and that absent optional IDs stay out of the map.